In the live tracking screen, finding one vehicle in a long list means scrolling until you spot its number. Users want a search field in the toolbar: typing part of a vehicle number, case-insensitively, narrows the list to matching vehicles, tapping a result opens that vehicle, and clearing the text brings the full list back.

Today the main activity fills lstVeh through showVehicles, which takes an int filter. That filter is probably a status selector and not free text, and the activity has no options menu at all. My plan is to inflate a menu_main menu with a SearchView action, set the hint to "Vehicle number", and pass every text change to a filter method on vh_rec_adapter1. I filter inside the adapter instead of calling showVehicles again, because the adapter can change its shown list in place. That way a row tap still finds the vehicle that row belongs to. The adapter may be null before the data has loaded, so the listener has to check for that first.

The test opens the screen from the dashboard and waits until the search button exists. It types "ef90" and expects only MH14EF9012, which fixes matching as case-insensitive substring matching. Tapping that row must set txtVhtitle to the same number. Clearing the text must list all 4 vehicles again.